When the news list or a category page loads before any access token exists, a fresh token is fetched, but the news request still goes out with the old empty shared token. The fetched token should be used for that request and by everything else that reads the shared token.

In NewsPersenter, when no token is available yet, the code calls apiTokenModel.getTokenFromServer. On success it stores token1 only in the presenter's own token field and then calls loadNewsDatas. But loadNewsDatas passes MainPersenter.token, not the local field, to newsModel.loadNewsIndex. That static field was never updated, so the request probably carries an empty token. NewsPagePersenter has the same problem before loadNewsByCatId.

One option is to pass the local field to the model instead. I'd rather assign token1 to both the local field and MainPersenter.token in one step. Other readers use the shared field too, such as the new adage model that builds its URL from MainPersenter.token. With the shared field set, those readers see the token and a later load does not fetch it again. I'll update the comments on loadNewsDatas and loadNewsByCatId to say the field has been filled. A test should start with the shared token empty, return a token from the token model, and check that the news model receives that token and that MainPersenter.token holds it afterwards.